The client factory and the token lookup in the Retrofit setup go through unclear short names (k.n.b, k.r.a.a, k.q.a.h_2, MMKV.f().a) rather than the documented Retrofit and MMKV entry points. This makes the code hard to read and maintain, and hard to check in tests. Requests should be built and signed exactly as today, with the same base URL, Gson handling, Rx call adapting and stored-token headers, but written against the libraries' documented API.

createRetrofit currently returns a k.n built by chaining k.n.b().a(...) calls: first the OkHttp client from buildOkHttpClient, then baseUrl, then k.r.a.a.a(gson), then k.q.a.h_2.a(). The argument types tell me what each step is. It is a Retrofit builder taking a client, a base URL, a Gson converter factory built with the Map TypeAdapter, and a call adapter factory. Since the rest of the module works with io.reactivex types, that adapter is probably the RxJava2 one. I will rewrite it as Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create(gson)) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()), ending in build(). The order and inputs stay the same, so the doc comment still holds: baseUrl is captured when the client is built, and ssoBaseUrl is read per request.

The interceptor reads access_token and token_type through MMKV.f().a(key, ""). It becomes MMKV.defaultMMKV().decodeString(key, ""), with the same keys and empty defaults. The access token still passes through AesCipher.decrypt. The writers in LoginPresenter and SettingsPresenter move to defaultMMKV().encode under those same keys, so reads and writes stay paired. WebSocketController moves to the named Stomp and Rx types in the same way. The build file probably needs a look to confirm that the Retrofit converter-gson and adapter-rxjava2 artifacts are declared.

A Robolectric test with two MockWebServers should pin the behaviour. With a stored token, a request should carry "bearer abc" and the common clientType, site and termId headers. A request marked base_url: sso should go to the SSO host with Basic credentials, the marker header should be removed, and the API server should get nothing. An error code should lose its data field, and every body should name its requestUrl.